The payment screen's hand-written Dagger component still points at the old module and factory classes in com.pellador.training.di.module.activity. Those classes have moved to com.pellador.training.di.factory under different names, so this component no longer lines up with the rest of the DI code. The component needs to wire the same three providers (view, API, presenter) and keep the same builder behaviour, but against the relocated module and factories. Until that happens, the payment activity's injection is out of step with the relocated factories.

PayComponentImpl builds three DoubleCheck-wrapped providers in initialize. The view comes from OrderPayViewFactory and the API from PayApiFactory, each created from builder.module. The presenter comes from PaymentPresenterFactory, which takes the module plus the other two providers. The Builder holds a PayModule. module() rejects null through Preconditions.checkNotNull. build() throws IllegalStateException with the module's canonical name if module() was never called. All four of those types are imported from com.pellador.training.di.module.activity. The module and its factories now live in com.pellador.training.di.factory under new names, and the sibling components (UserGuide, ModifyPassword, SubmitExam, TestAnalysis) are being repointed the same way.

The fix is to change the imports and every reference, not to add aliases or keep the old classes as shims. The mapping is:
- OrderPayModule replaces PayModule.
- ProvideOrderPayViewFactory replaces OrderPayViewFactory.
- LabelModelFactory replaces PayApiFactory.
- ProvideOrderPayPresenterFactory replaces PaymentPresenterFactory.

The name LabelModelFactory does not obviously fit a payment API provider, and why it was named that way is unclear. I should check that its create(OrderPayModule) returns the type apiProvider expects, and that the presenter factory's create signature still accepts (module, dataProvider, apiProvider).

The builder's public module(...) method now takes OrderPayModule, so every caller that builds this component with a PayModule needs a look and probably needs to pass the new type. The error message will report OrderPayModule's canonical name. The null-check and initialization order stay as they are, because the presenter depends on the other two providers. A test should build the component with a real OrderPayModule, inject a PayActivity, and confirm the presenter gets injected. It should also assert that build() without a module throws IllegalStateException naming OrderPayModule.